The room settings sheet opens the seat-mode chooser through its own one-off helper. Meanwhile the shared dialog-action click listener in app.message.ui already handles that same "seat mode" action for its other callers. The sheet should use the shared listener, so the behaviour lives in one place and cannot drift.

Right now the tvDialogAction click in RoomConfigDialog calls RoomConfigActions.seatMode. That method dismisses the sheet and reads the seating type from roomInfo, using 0 when roomInfo is missing. It then shows OnSeatModeDialog with a ModeChoiceCallback on the parent fragment manager. RoomConfigActions only exists because DialogActionClickListener and the other shared listeners it names were not yet available for the sheet's kinds. Kind 2 of that listener now does the same work: it dismisses the target, falls back to mode 0, and shows the dialog on the target's parentFragmentManager. So I wire a DialogActionClickListener(this, 2) to the click, delete seatMode, and remove DialogActionClickListener 2 from the class comment's list of absent listeners.

The listener uses the top-level app.room.dialog.ModeChoiceCallback rather than a nested class on RoomConfigDialog, so that reference has to resolve. A test should click tvDialogAction and check three things: the sheet dismisses, OnSeatModeDialog appears with the room's mode marked (or 0 when there is no room info), and a choice reaches onModeChanged.